The image pipeline has three robustness problems. Reading the gyro matrix can race with the player adapter being replaced or cleared from another thread. After the renderer is recreated, an error flag from the old renderer can persist. Starting a recording while one is already in progress throws an exception on the worker thread and crashes the app. Each case should degrade gracefully instead.

The gyro-matrix getter checks mPlayerAdapter for null and then dereferences it to get the surface client's image info, caching the result in mLatestImageInfo. That check-then-use is unguarded. If another thread sets or clears the adapter in between, the getter can hit a null or a half-updated state. There is already an mPlayerSyncObj, so I'll wrap the check, the read and the cache update in a block synchronized on it. Whether every writer of mPlayerAdapter also holds that lock still needs a look, since a lock on one side only does nothing. A volatile field or a local copy would also avoid the null dereference, but it wouldn't keep mLatestImageInfo consistent with the adapter, and reusing the existing lock matches how the player is presumably guarded elsewhere.

When the renderer is recreated through RendererBridge.createRenderer, mPipelineError keeps whatever value the old renderer left, so the new one would look failed right away. I'll reset it to 0 just before creation. In the record runnable, a non-Idle mInnerRecordStatus currently throws IllegalStateException inside run(), which kills the worker thread. Logging with Log.e and returning makes a duplicate start a harmless no-op. Tests should check that a second start while recording leaves the state unchanged without crashing, and that mPipelineError is 0 after re-init.